Selling a weapon while bullets are in flight goes wrong. The sold weapon's own bullets keep flying. Bullets fired by weapons placed after it end up pointing at the wrong weapon, because their stored list index no longer matches once the list shrinks. That index is where their damage comes from, so those bullets can deal the wrong damage or reach past the end of the list. After a sale, every remaining bullet should belong to the weapon that really fired it.

Today the sell branch adds weaponTouch.getSale() to money, removes weaponTouch from listWeapon and clears the selection flags. It never touches listBullet. Each bullet records getPositionWeapon(), the weapon's index in listWeapon at the time it was fired. The hit code later uses that index to look up the weapon for damage. Removing an element shifts every later weapon down by one. A bullet from the sold weapon then resolves to whatever now sits at that index, or past the end if the sold weapon was last. A bullet from a later weapon resolves to its neighbour.

One fix would be to store a reference to the weapon in each bullet. But index lookup is the existing convention, and the bullet API is built around positionWeapon. So I fix the indices at the moment of sale. First I take the sold index with indexOf before removing the weapon. Then I walk listBullet backwards so removals don't skip entries. Bullets whose index equals the sold one are dropped, and those with a larger index are decremented. Bullets with a smaller index stay as they are. The comment in the hit code needs to say the index is kept in step.

A test should place two weapons and let both have bullets in flight. It should sell the first with no dead zombie pending in that frame, so money only changes by the sale. Then it should check that only the later weapon remains, that no bullet still points past index 0, and that the later weapon's bullet now points at index 0. Running a few more frames shows nothing breaks.